The test host has no way to drive the app's search. The main screen's search asks the system search UI to start, and that UI is never played in tests. So a typed query and the app's search data never reach the searchable activity. Tests need to deliver a search the way the system would, so that the main screen's search can be checked end to end.

AndroidHost can launch intents, open the next started activity and fire PendingIntents. Under Robolectric, though, a call to startSearch does nothing the test can pick up. The APP_DATA bundle the app passes along is lost, and there is no ACTION_SEARCH intent to launch. I want a shadow of SearchManager, registered through the test's @Config, that records the bundle from startSearch in a static field. I also want a host method, search(query), that builds an ACTION_SEARCH intent limited to the app's package and resolves the searchable activity through the package manager. That way the activity name is not hard-coded and the manifest's intent filter decides. The method puts in QUERY and the recorded APP_DATA, then launches the intent.

The field is static, so the host's reset has to null it next to the other static state. Otherwise one test's app data leaks into the next. If the app never called startSearch, APP_DATA goes in as null, as it probably would from the system. The new main-screen test should run a search through this path and check what the app shows for it.